Two local variable names in TextBookInteractor are misleading. In enqueueDownload a single converted book is called `books`, and in buildSubjectGroups a list of group view models is called `dtoList`. Readers are misled about what these values hold, so the names should match their contents. Behaviour must not change.

In enqueueDownload, `bookDto.toBook(componentIds)` returns one book, which goes straight into `loadedBookRepository.wrapBook`, yet the variable is plural. I'll rename it `loadedBook`. I'm inferring that `toBook` yields a loaded-book value rather than a collection, since it is passed as a single argument. I should confirm that against the `wrapBook` signature before settling on the name. In buildSubjectGroups, `groupsList.map` turns each GroupDTO into a GroupViewModel. That list then becomes the second argument of SubjectGroupViewModel, so calling it `dtoList` says the opposite of what it holds. `groupViewModels` fits.

This is a pure rename inside two function bodies. Nothing about the fallbacks changes: a missing name becomes an empty string, a missing subject id becomes -1, subjects are still deduplicated, and the default subject is still used when the list is empty. No test needs to change. Compiling and running the existing tests is enough to show that behaviour is the same.